The response beans that hold parsed server data carry many setters that nothing calls. This dead code clutters the model classes and hides which fields the app actually writes. Trim these unused mutators so the beans read mostly as parsed, read-only data holders.

In this bean's inner data class, the fields isAuto, banners, lastId and hasMore each have a getter plus a public setter. As far as I can tell, only the getters get used. The values probably arrive through JSON deserialization, and a library like Gson writes fields directly without going through setters. Before deleting anything I still need to check the JSON library and its configuration. If the parser relies on setters, removing them would silently leave these fields at their defaults. The same holds for the other beans in this cleanup.

I am keeping records and its accessors as they are, because a setter may be in use there. I also keep every getter. I am not switching to immutable classes or making the fields final, since that could break reflective parsing. The project-wide check is a search for each removed setter name to confirm it has no callers, followed by a compile. A useful test parses a sample response and checks that lastId, hasMore, isAuto and banners come back populated.